The factory methods in the Platform object choose OS-specific implementations by comparing Build.VERSION.SDK_INT against bare numbers like 27, 21, 26, 23 and 28. A reader has to remember which Android release each number means, and a typo in one of them would not stand out. I want every version check here to name the Android release it means, with the same behaviour for every device as today.

Each of createBluetoothService, createNotifier, createPermissionChecker and createPhoneInfo is a `when` that tests SDK_INT against integer literals, from highest to lowest, with the first match winning. Most of the numbers line up with the class names (BluetoothOsServiceApi27, PermissionCheckerApi23, PhoneOsApi28 and so on), but nothing in the condition says which release it is, so a reviewer cannot easily check it. I'll replace each literal with the matching Build.VERSION_CODES constant: 27 becomes O_MR1, 21 LOLLIPOP, 26 O, 23 M and 28 P. These constants are compile-time ints with exactly those values, so every comparison, and therefore which implementation a device gets, stays the same.

I'm keeping the `>=` comparisons and the top-down order, since the comments depend on that ordering (SDK 28 falls to BluetoothOsServiceApi27, SDK 27 to PhoneOsServiceApi26). The comments still say "SDK 28" and "SDK 27" by number, which is fine because they are examples of device levels. I'm also not moving the checks into a shared helper. That would change how they are structured for no gain, and lint probably follows the inline VERSION_CODES form better. The one thing to watch is mapping each number to its right constant, especially O (26) versus O_MR1 (27). A test that sets SDK_INT to the boundary values 20, 21, 22, 23, 25, 26, 27 and 28 and checks which class each factory returns would pin down that nothing moved.